The onboarding test clicks the subtitle view to leave onboarding, but it never checks that this view shows the skip label or is actually visible. A hidden or mislabeled skip control could go unnoticed. The test should prove users can see and read it.

Today A6_onboarding_nextThroughTheFourPages_thenTheHubOpens advances the pager three times by clicking the title. It asserts the pager sits on item 3. It then looks up onboarding_pager_subtitle and calls performClick. performClick fires the listener even when a view is gone or has no size, so the test passes whether or not a user could ever find that control. I want the test to confirm, right after setup, that the subtitle reads the onboarding7_subtitle string and that it is shown with a height above zero.

I fetch the view once into a variable named skip and reuse it for the final click, so there is no second lookup. I check the text and visibility on the first page, since that is where the skip control should first be usable. Whether it stays visible on later pages is a separate question. The rest stays the same: the InspectionHubActivity launch and the hasAlreadyFinishOnBoarding flag.